On the monitoring period screen, the bottom bar can get out of step with delete mode. While the user is deleting entries, a refresh can swap the delete button back to the add button, or hide the bar once the list is full. If every entry is deleted, the screen stays stuck in delete mode with an empty list. Delete mode should keep its delete control while entries remain, and should end cleanly when the list becomes empty. Pending handler work should also not run after the screen is closed.

Today the visibility logic only looks at list size. A non-empty list below `presenter.getMaxSize()` shows the add button and hides delete. A full list hides the bottom bar. An empty list shows the empty view. It never asks whether the adapter is in edit mode, so any refresh during deletion can flip the bar to "add" or hide it completely. That leaves the user with no way to confirm or cancel. The fix is to check `mAdapter.isEditStatus()` before the size branches. When it is true, the screen keeps the submit icon and the bottom bar visible, hides add, and shows delete, whether or not the list is full.

In the empty branch, if the adapter is still in edit mode, I turn it off with `setEditStatus(false)` and call `initStatus()`. That call probably resets the toolbar or toggle state, and I still need to confirm it does not call back into this visibility method in a way that loops. Then the usual empty-state visibility applies. In `onDestroy` I also clear queued callbacks with `removeCallbacksAndMessages(null)` before nulling `mHandler`, so delayed work cannot touch views that are already gone.

Tests should cover three cases: edit mode with a full list still shows delete, deleting the last entry leaves edit mode and shows the empty view, and nothing posted to the handler runs after the activity is destroyed.